The clip list and clip errors read poorly. Each clip row shows a placeholder label where it should say how long ago the clip was made and how long it runs. A clip that is too long fails with a terse, key-like message such as "Video clip over time". Rows should show the real age and duration, and the error should be a plain sentence.

Right now the clip list rows carry placeholder text instead of real values. The `rows()` helper in the test works around this with a `(?!Time )` lookahead. That keeps those labels, which are capitalised words followed by lowercase words, out of the row summary. The error for an over-long clip also comes out as "Video clip over time". This looks like a resource name turned into words rather than a message written for users. The other strings being rewritten across the app, such as the password rules, "The clip could not be made." and the microphone rationale, show the same problem. So I am fixing the clip texts as part of that wider pass, not on their own.

Once rows show a relative age like "30 min ago" or "2 hours ago" and a duration like "1m", the placeholder labels are gone. The lookahead then has nothing to filter, and I drop it. The new values start with a digit, so the row regex still does not pick them up, and the existing ordering assertions stay valid. The test should check three things. The two fixtures one-minute clips each show "1m", so exactly two such TextViews appear in the recycler. Both ages appear. The over-long clip shows "The clip is longer than allowed." while the cloud still records no clips. The age wording depends on the fixture timestamps relative to now, so I need to confirm the fixture ages match these values.